The GameConfig fields have misleading names. The sound toggle is stored in "controlMode", the control scheme in "soundMode", lap records in "startPositionsA", and so on. Tests and code that read these settings are hard to follow. The fields should be named for what they actually hold, and the setup test should read them by those names.

In SetupTest, pressing RIGHT on row 4 of the setup switches the sound. The test checks this through GameConfig's "controlMode". On returning to the title it checks "soundMode". The names are swapped relative to what they mean. OptionMenu2 writes row 4's value into controlMode, then calls Screen.refreshSound, so that field is really the sound setting. In SaveData, the field before it in the record, soundMode, is the controls setting.

I am renaming the GameConfig fields across the project to match their roles: car, transmission, course, controls, sound, vibration, clearedFlags, bestLaps, bestTotals, rankingTimes and language. Because the tests reach fields by string through Emulator.getInt, the compiler will not catch stale names. Every such lookup has to be updated alongside the renames, including in SoundTest, SaveTest, VibrationTest and RaceTest. SaveData keeps the same read and write order, so saved records stay compatible. The tests should keep asserting the same values under the new names. In SetupTest, sound should be 1 after the toggle and controls should be 1 after saving.